The SFTP client fails quietly. An upload to a remote directory that does not exist just returns. An upload of a missing local file is logged as a stream-closing problem and swallowed. A download into a directory given without a trailing separator writes the file beside that directory, not inside it. Callers need these failures reported, and downloads need to land in the right place.

Today the download builds its target as `new File(destinationDir + entry.getFilename())`. That only works when `destinationDir` ends in a separator. Otherwise the name is glued onto the last path segment, and the file ends up in the parent directory under a merged name. Using the parent/child `File` constructor fixes both forms, with or without the trailing separator.

In the upload, a missing remote directory only triggers `logger.warn` and a return, so the caller believes the transfer happened. I'll throw an `SftpException` with `ChannelSftp.SSH_FX_NO_SUCH_FILE` instead, which matches what `channel.cd` would raise anyway. The other problem is the catch around the `FileInputStream`. Opening a missing local file raises `FileNotFoundException`, and that catch treats it as a close error and drops it. I'll rethrow that exception ahead of the generic `IOException` branch, so only real close failures are logged. I still need to check that the method's `throws` clause allows the checked `FileNotFoundException`, and how callers handle it. This fits the FTP client, which now also throws when a transfer fails. Tests should cover three cases: a download into a directory without a trailing separator lands inside it, an upload to a missing remote directory throws, and an upload of a missing local file throws `FileNotFoundException`.